The Lio admin command handler and the classes around it are full of explicit casts: frames cast to BufferedFrame, the app cast to BaseAppComponent, menus cast to Container and BaseMIContainer. These casts add noise and imports the code doesn't need. Remove them so the code reads cleanly, with no change in behavior.

Right now LioaCommandHandler casts the result of m_container.getFrame() to BufferedFrame before storing it in m_frame. For help command "3016" it casts m_app to BaseAppComponent just to call showHelpContents(). That second cast is the only reason the BaseAppComponent import exists. The casts are probably redundant: getFrame() likely already returns a type assignable to m_frame, and m_app's declared type probably already exposes showHelpContents(). Both assumptions need checking against the declarations before I drop the casts. If they are wrong the build fails loudly, so nothing can go wrong quietly at runtime.

Dropping the casts and the unused import is simpler than retyping fields. Retyping fields would ripple through callers. I'm doing the same cleanup in LioaComponent (getSubMenu().add, getLioManuBar(), setEnabled, the about box frame) and in LioaApp.init (getMenuBar()), and I'm removing the Container and BufferedFrame imports those casts used. There is no new behavior to test. A clean compile plus a quick manual check of login, exit, help and the about box should confirm nothing changed.